In MapView, the constant that caps how far a touch can travel and still count as a click has the cryptic name MAX_DNL. Readers can only work out its meaning from a Chinese comment. It should get a self-explanatory name so the tap-versus-drag logic is easier to read and maintain.

MapView keeps a private static final int set to 10, with a comment meaning "maximum drag length". The touch handling takes the start and end points, computes the Euclidean distance into len, and compares it to this constant. If len is below it, the gesture is treated as click(sx, sy). Otherwise it calls move(ex-sx, ey-sy). The name MAX_DNL is an unclear abbreviation, so anyone reading the threshold check has to look up the comment to understand it.

I'm renaming it to MAX_DRAG_LENGTH, which matches the comment. Its value, the strict less-than comparison and the click/move branching all stay the same, so behavior is unchanged. The constant is private, so the only references to update should be in this class. The comparison site is the one I know of, and I'll search the file for any others. No new test is needed, though an existing tap-versus-drag test, if there is one, should still pass.